Exporting APKs has two problems when something goes wrong. If an app was uninstalled after it was picked, or the output document in the chosen folder could not be created, the worker thread dereferences null and fails instead of moving on. If the copy hits an I/O error, nothing tells the user: the batch save goes quietly to the next app, and the single-app dialog still shows its success toast. A failure on an app should be skipped and reported with a short message naming that app, and the rest of the batch should continue.

In ApkCopier.run, the code looks up packageInfo and, on NameNotFoundException, only prints the stack trace. It then opens a FileInputStream on packageInfo.applicationInfo.publicSourceDir and casts target to TreeDocFile to open the output stream. Either value can be null: packageInfo when the package is gone, target when the document could not be created. The result is a NullPointerException on the worker thread, and the post that calls startSaving never runs, so the sequence stalls. An IOException is caught as "ignored", so the posted runnable does run. It computes the label, throws it away, and moves on without a word to the user.

I'll wrap the copy in a check that packageInfo and target are both non-null. The outcome goes into a copied field, set to true only after the loop finishes inside the try. Because try-with-resources closes both streams before the catch runs, a failure on close also leaves copied false. On the UI thread I keep the label and show a toast using a new save_failed string plus the label when nothing was copied. I still clear progressRunning and call startSaving in every case, so the batch keeps going. I'd rather not throw or abort the whole batch, because one bad app shouldn't stop the others. AppInfoDialog's single-app export needs the same guard, and its toast should switch between app17 and save_failed. The string resource has to be added.

A test should cover three cases: an uninstalled package, a null target, and a stream that throws. Each should end with one failure toast and startSaving still being called, while a successful copy shows no toast.